Several activities (airports, travelers, places) each repeat the same block to show the unexpected-error dialog that closes the activity when dismissed. The no-internet dialog is already a one-line call. Make showing the unexpected-error dialog just as short and consistent everywhere, so future changes happen in one place.

Right now AirportsActivity observes showUnexpectedErrorDialogCommand and builds the dialog inline with UnexpectedErrorDialog.UnexpectedErrorDialogBuilder(this), then setFinishActivityOnClose(true) and showWithPendingAction(). TravelersActivity and PlacesActivity repeat the same three calls. The no-internet case next to it is already a single call, showNoInternetDialog(true), probably provided by BaseActivity. So the clean fix is a matching showUnexpectedErrorDialog(finishOnClose) helper in BaseActivity that wraps the builder. That beats a separate utility because it follows the pattern already in these classes. Each activity then calls showUnexpectedErrorDialog(true), and the UnexpectedErrorDialog import becomes unused and goes away.

The helper has to keep exactly what the inline code did: pass true through to setFinishActivityOnClose and still use showWithPendingAction rather than a plain show, so a dialog requested while the activity is paused still appears later. Other activities probably build the same dialog by hand and still need a look. A test should check that the command shows the dialog and that closing it finishes the activity.